The Mapper bean that the services module registers is built from the wrong types. CampaignFactory produces a tracking.EventClass under the tracking.Mapper contract. SessionViewModel and other consumers now expect push.Mapper, so this wiring resolves the wrong binding. The singleton needs to provide the interest-tag syncer over SettingsStore under push.Mapper.

CampaignFactory is the Koin single definition behind Mapper in ServicesModule. Today it imports tracking.Mapper and tracking.EventClass. It resolves SettingsStore from the scope, which throws if SettingsStore is not registered, wraps it in a new EventClass, and returns that as the Mapper. ServicesModule and ModuleDefinitions are moving to push.Mapper, so a factory still typed to the tracking interface would register and return a type that no consumer asks for. I switch the imports to push.Mapper and app.marketing.InterestTagSyncer. The construction stays the same shape: a single SettingsStore lookup passed to the constructor. While I'm here I also give the class the typed Lambda<Mapper> supertype, which matches what AnalyticsDefinition now does.

Several things have to agree with this. ServicesModule must register the bean under push.Mapper, and its comment should name InterestTagSyncer. InterestTagSyncer probably needs to implement push.Mapper with a SettingsStore constructor, and that still needs a look. A test should check two things. First, that resolving push.Mapper from the module with SettingsStore present yields an InterestTagSyncer. Second, that the lookup still fails when SettingsStore is missing.